The device tab test that taps the pair button on Easylog slot A only checks that the before-pairing screen opens. It does not check which slot that screen was launched for. If the slot is passed wrongly, pairing could target the wrong device and the test would still pass.

Right now the test finds the slot A status view, checks that its front title reads the pair string, and clicks its easylogStatusButtonView. Then it waits for BeforePairingActivity and ignores the activity it gets back. Opening the correct screen with the wrong slot would slip through. I want to assert that the activity's intent carries the "slot" extra as a parcelable EasylogSlot with the value A. That is probably how the production code hands the slot over, but I'll confirm the key and type before relying on them.

The waitFor call already returns the activity, so I can read its intent inline and import EasylogSlot. No other code needs to change. If the extra is missing, getParcelableExtra returns null and the equality check fails, which covers that case too. A matching test for slot B, if one exists, would be worth a look.